The app is getting a podcast section: tags, series, episode lists, liked episodes, listening history, playback and search. Today the fan API client has no podcast calls at all; it stops at notifications. The podcast screens, data source and repository have nothing on the network side to call. I want the client to reach every podcast endpoint the backend offers. That covers cursor-paged lists of series and episodes, single items, like and unlike, saving the position reached in an episode, and keyword search. Then the podcast feature can load real data and record what the user does.

The Retrofit interface currently covers the other fan features and ends with the notifications group, whose only call is the DELETE for a single notification. Nothing in it speaks to the podcast paths under api/v1/podcasts. The network data source is gaining a podcast block that calls into this service, so the interface has to offer a matching suspend function for each one. Without them, the data source calls such as getPodcastTags, getPodcastEpisodesBySeries and searchPodcastEpisodes have nothing to point at.

The main decision is how each call's response is typed. The backend's paged endpoints answer with a body of data plus cursors, where cursors.next requests the following page. For series, series episodes, tag-filtered episodes, liked, played and search, I return the paging DTO directly: PodcastSeriesPagingResponse or PodcastEpisodePagingResponse. The paging layer then reads the list and the next cursor straight from it. The single-value endpoints follow the existing NetworkResponse envelope. Those are the tag list, one series, the episode count, the series name, one episode and the playback address. The data source unwraps them with .data. Like, unlike and the play-time update return nothing, just like deleteNotification, so they stay plain suspend functions returning Unit. I could wrap the paged calls in NetworkResponse too, but that would not match the body the server sends.

For parameters, limit is an Int and cursor a nullable String on every paged call. A null cursor asks for the first page, and Retrofit leaves a null query out of the URL. Series episodes take an order string, DESC for newest first or ASC. The use case above chooses between them through AlbumOrder. The cross-series episode list takes tagIds as one nullable comma-separated string rather than a list. The data source joins the ids with commas and turns an empty join into null. So "no tags" means the parameter is absent and the server returns episodes from all series. Search is a POST with a SearchRequest body, but its limit and cursor stay in the query, as the repository's doc comment expects. The play-time update is a PUT carrying a PlayTimeRequest body.

I spell out the DTO types by their full names rather than importing them. That keeps the new block self-contained next to the existing imports, which may hold similarly named types. The like and unlike endpoints share one path and differ only in POST versus DELETE, so I need to make sure each annotation goes on the right function. The data source wrappers for these two have names that are unclear about which one they call, so that mapping still needs a look once the service methods exist.

Other layers have to line up. The data source interface and its implementation need the podcast methods, and the repository's overrides need to match their new names. The play-time call also changes: what the repository puts into PlayTimeRequest is now the series id and play time. The DTO field names and order have to agree with that. The paging sources, such as the one behind GetPodcastEpisodeBySeriesUseCase, depend on the cursor field being read correctly.

A test against a mock server should pin down a few things. Each call should use the expected HTTP method and path, with the episode or series id in the right place. A null cursor and null tagIds should be left out of the query, while order, limit and a real cursor should appear. The search and play-time bodies should serialize as JSON. A body of data plus cursors should parse into the paging DTO, and an enveloped single value should parse through NetworkResponse.